The voucher list fragments pick their display type and decide on spacing dividers by comparing against bare integers like 0 and 1. Readers cannot tell which layout each number stands for. These checks should use named display types from the voucher adapter instead, with no change in behaviour.

Right now mDisplayType defaults to 1, and the item-spacing decoration is added only when mDisplayType == 0. The class comment explains this in words: type 0 gets dividers and the default of 1 does not. The literals are opaque, though, and they can drift from whatever VoucherAdapter actually uses for its layouts. The same pattern shows up in sibling fragments, where the voucher list compares against 0 and the refill list passes 2 to the VoucherAdapter constructor. So I want to replace the numbers with VoucherAdapter.CARD_VIEW and VoucherAdapter.DEFAULT here, and with matching names elsewhere.

This is a pure renaming, so the values have to match. CARD_VIEW must equal 1 and DEFAULT must equal 0. Otherwise the default layout and the divider logic change without anyone noticing. I still need to check what other integers callers may pass through the display-type setter. A simple test should pin two things: the default display type adds no SpacingItemDecoration, and setting the DEFAULT type does add one.